When a user switches check rounds while a round's detail is still loading, the arriving detail is cached under whichever round is selected at that moment. So the wrong round can show another round's detail. Each loaded detail should stay with the round it was requested for.

The detail loader in CheckPlanViewModel takes the selected round from the current state when it starts and fires the request. On success, the update lambda writes the result into detailMap under it.selectedRoundIndex, which is read from the state at the time the result comes back. detailMap is keyed by round index. If the user picks another round before the response lands, the detail for round A is stored under B's index. Because a cached entry is reused unless forceRefresh is set, B then keeps showing A's data.

I'll capture selectedRoundIndex next to round at the start of the call and use that captured index as the key. I'll also update the comment to match. Rereading the index inside the update lambda is exactly the race, so it has to go. Some edge cases stay as they are: a success with no data still leaves the cache untouched, and errors still only raise a toast. A test should start a load for one round, switch the selection before the result is emitted, and then check that detailMap holds the result under the original index and that the newly selected index has nothing.